On the person center screen, tapping praise or follow before the profile has finished loading, or after loading failed, crashes the app. The person's info is used before it exists. These taps should do nothing harmful until the profile is available.

In PersonCenterActivity, the praise success callback reads personInfo.getPraise_count() to bump the displayed count. attention() reads personInfo.isIs_focus() to decide whether to add or cancel the follow. personInfo is probably filled in by an asynchronous profile request. If that request hasn't returned or has failed, both paths dereference null and the activity crashes. The praise callback is also asynchronous, so a slow network makes this window bigger.

The smallest fix is an early return when personInfo is null, at the top of attention() and inside onSuccess before the count is parsed. For praise I guard only the UI update, not the request, because the praise call takes friendId rather than personInfo and the server-side praise is still valid. For attention the guard has to come first, since the add-or-cancel choice depends on the current focus state. Without it I can't know which call to send. Disabling the buttons until the profile loads is another option, but it touches more code.

Still to check: whether getPraise_count() can return null or a non-numeric string, which would still make parseInt throw.

Tests should pin down that a praise success or an attention tap with personInfo null does not crash, and that both behave as before once personInfo is loaded.